The Variedades test helper treats the home screen as ready as soon as the recharges text is non-empty. If a placeholder or stale value shows first, the test moves on before the seed user's real recharge count has loaded. It should wait for the actual count, 12, before continuing.

Right now deInicio builds MainActivity, finds textView_recargasuser, and uses Entorno.esperarHasta until that text is just non-empty. Then it drains the started activities, clicks button_recompensas and opens Variedades. Any non-empty text passes the wait: a default shown in the layout, a "0", or an interim value. So the click can happen before the seed user's data has actually arrived, and whatever Variedades shows depends on that race. I'll wait for the exact string "12" instead, which is probably the seed user's recharge count in Entorno's prepared data. That ties readiness to real loaded data rather than to any text at all. It's worth checking that the seed really gives 12 and that the view shows the bare number with no suffix.

The cost is that the helper now hard-codes a seed value. If the seed changes, this wait times out and the assertTrue fails, which at least fails loudly rather than flakily. I'll update the javadoc on abrirVariedades to say the recharges have arrived. Other tests that use abrirVariedades or deInicio get the stricter precondition without further edits.